The SwitchLingo click listener no longer builds. The helpers it leans on (console logging, the lingo dialog holder, the app utilities and the database helper) have moved into a consolidated package layout, and several of their members were renamed along the way. The listener still imports the old locations and calls the old names, so the language-switch screen cannot compile. I want it brought in line with the current layout and names so the project builds again. Picking a base or target language, logging the selection, recording the benefit and restarting at the splash screen must behave exactly as before.

The listener picks its behaviour from an action fixed at construction. The base-list action opens a two-column grid of base languages. The submit paths save the chosen base or target language to preferences, log a "language_selection" event, and push the chosen ids into DatabaseHelper. On the base paths they also record the base language in a BenefitStore and call CategoryStore.updateLanguages before restarting at SplashActivity. A later path copies cursor rows into ContentValues. None of that logic is wrong. The problem is that it refers to classes and members by names that no longer exist.

The imports still point at logging.ConsoleLog, dialog.LingoDialogHolder, util.AppUtils and util.DatabaseHelper. Those now live at helpers.ConsoleLog, app.dialogs.LingoDialogHolder, app.util.AppUtils and app.util.DatabaseHelper. CategoryItem2 stays in model and CategoryStore stays in store, and neighbouring code already imports them from there. The AppUtils members changed too. baseLanguageName becomes baseLanguage, targetLanguageName becomes targetLanguage, and logEventParam becomes logEvent. The two stray obtain calls become getInstance, which is what the rest of this file already uses. On DatabaseHelper, updatePreference becomes updateLanguageData and getLanguage becomes languageKey. The sibling upgrade activity already calls updateLanguageData with the same arguments, context and an empty string.

BenefitStore is the part I have to handle most carefully. Today each base path first calls prepare(context), then passes the language value to a method. The combined path uses load and the base-only path uses refresh. Both are followed by save(context). In the current API the context-taking preparation step is called load, and adding a language key is called add. The word "load" therefore changes meaning, from taking a language to taking a context. I will rename call by call rather than search-and-replace, or the combined path would end up loading twice and never adding. Both paths collapse onto add. load and refresh were probably two names for the same "record this language" operation, but I still need to confirm that refresh did no extra clearing that add lacks.

I am only renaming; I am not tidying. The file calls DatabaseHelper.setBaseLanguage, setTargetLanguage and getLanguageCode through the class after a separate getInstance call. Other code calls them on the returned instance. Whether those members are static on the new class still needs a look, and if they are not, these calls need adjusting. The ids still default to 0 when the preference keys are missing. I keep that, along with the flag value 335544320 on the splash intent. Comments that name AppUtils.targetLanguageName get updated so they match the field they describe.

Other callers of the old names across the project probably need the same treatment. The upgrade activity and the billing observer are already being moved. I should grep for prepare, refresh, logEventParam, obtain, baseLanguageName and targetLanguageName to catch anything left over.

A test should pin down that submitting a new base language stores its key in the BenefitStore and persists it. It should check that the logged event carries "current_base_language_select" or "current_target_language_select" with the saved name. On the base-only path it should check that CategoryStore.updateLanguages receives the in-memory AppUtils.targetLanguage together with the new base name, and that SplashActivity is launched. Both base paths should leave the store in the same state.